Several view models import classes under aliases that hide what they really are. In the release-media screen, ProgramRepositoryHolder is imported as JaldaNiaProgramRepositoryHolder and ItemProgress as ProgramTheme, so the signatures suggest types that don't exist. Readers and search tools get misled about what is being injected and emitted. The code should refer to these types by their real names, with no change in behaviour. The same cleanup is wanted across the other screens.

ReleaseMediaViewModel takes a holder that it names through the alias JaldaNiaProgramRepositoryHolder. It exposes release as a Flow of ProgramTheme? and passes a programColor of that same aliased type into the UI-state builder. Both aliases point at ordinary classes, app.domain.ProgramRepositoryHolder and app.models.ItemProgress. Someone reading the file would go looking for a ProgramTheme model and find nothing. Grepping for ItemProgress usages would find only the aliased import line in this file. I'll drop the aliases and write the real type names in the constructor, on the release property and on the programColor parameter. Since the types are identical, behaviour and the public API types are unchanged.

I'm deliberately leaving the parameter name jaldaNiaProgramRepositoryHolder, the call to jaldaNiaProgramRepository.programThemeFlow(code) and the name programColor alone. Renaming those would widen the change beyond type references and could affect named arguments at call sites. When I remove the aliased ProgramRepositoryHolder import, I need to confirm that the name still resolves, either through an existing import or the same package, so the constructor compiles. The same alias removal is going into the music-tracks, home and track-item files. A compile of the module is the main check. Any existing tests that build this view model with a ProgramRepositoryHolder and read release should pass untouched.